In the order remark screen, typing a question mark or other ordinary punctuation, symbols or a space into the remark field is rejected with "不支持输入特殊字符". Customers should be able to write such remarks, and the remark should reach the order exactly as typed.

The remark field in OrderRemarkActivity has an InputFilter that compiles the class [a-zA-Z0-9\u4E00-\u9FA5，。] and calls find() on each incoming source. A lone "?" contains none of those characters, so the filter shows the toast and returns "", and the character is dropped. The comment already says find() only needs one allowed character anywhere in the source, so the gap bites when a single punctuation mark or symbol is typed on its own. I want to keep the check rather than remove it. I will widen the class with \p{P}, \p{S} and a plain space. The allowed set should then agree with what the earlier filter lets through, and that other filter still needs a look.

The test in OrderCommitNewActivityTest should go through the real editing path. After tapping label rows 0 and 2, I append "?" to remark.etRemarkContent's Editable. Appending runs the InputFilters, so the new rule is exercised. I then tap tvRight and assert that ocn.mRealDatas.get(1).getOrderRemark() equals "请尽快发货,周末送货?". This shows the character survives the filter and is saved with the label text.